Several objects built by the app's dependency component receive the wrong application-level dependency. Where they need the application context, they are handed the component's shared lazy binding. This affects the element, component, graph, octet, quad, tagged and lazy-source factories, among others. Anything that uses the context to reach resources, preferences or system services then sees the wrong object, or fails at first use. Every consumer that needs the application context should get the context provider from the application component. Bindings that really do want the shared lazy or scoped values should keep them.

In the `AppComponentImpl` constructor, one dependency is passed through `ApplicationComponentImpl.sharedLazy(applicationComponent)` in many places. These include `wrappedFactory`, `elementProvider21`, `unaryFactory2`, `componentProvider12`, `lazySourceFactory`, `trioFactory2`, `octetProvider4`, `tripleFactory12` and `monoProvider21`. Others are `taggedFactory1`, `quadProvider0` and `lazyArgumentsProvider`, plus the first argument of `GraphFactory.createPrimary` that is set on `graphDelegate`. In each of these the slot is the one where the consuming factory expects the application context. What it gets is whatever the shared lazy accessor yields. That is the bug: the context slot is wired to the wrong binding throughout.

The application component already exposes the right source through `ApplicationComponentImpl.getContextProvider(applicationComponent)`. The fix is to pass that accessor in each of those slots. The same static-accessor pattern is already used for `sharedInstance`, `scopedLazy`, `globalPreferences`, `globalClock` and `globalResources`. Those calls are not part of the problem and stay as they are. `scopedLazy` feeds `combinedFactory23` and `sextProvider5`. `sharedInstance` feeds other factories, such as `bundleFactory23`, `coupleFactory18` and `multiProvider24`. I leave all of those alone.

Another option is to change what `sharedLazy` itself returns, which would fix every call site at once. I don't want that. The name says it provides a shared lazy value, not a context. Other code may still rely on its current meaning, and that needs a look before anyone touches it. Changing the accessor would quietly redefine a binding for every caller. Fixing the wiring at each consumer keeps both bindings honest and leaves the accessors untouched.

A few sites need care. `lazyArgumentsProvider` wraps the dependency with `ProviderFactory5.fromLazy(...)`. I need to confirm that `fromLazy` accepts the provider type that `getContextProvider` returns, and that its output is still what `lazyArgumentsProvider` consumers expect. `lazySourceFactory` is reused by `tripleFactory9` and `tripleFactory12`, so its input type matters beyond its own line. Many of the affected consumers are wrapped in `DoubleCheckProvider.of`, including `elementProvider21`, `componentProvider12`, `octetProvider4`, `monoProvider21`, `quadProvider0` and the graph delegate. Their first resolution is cached for the component's lifetime. With the old wiring, a wrong object would have stuck around rather than being rebuilt. With the new wiring, the cached value is built from the real context. `elementProvider21` feeds `bundleProvider2`, and `componentProvider12` feeds `componentProvider13`, so the correction reaches those downstream providers too.

Nothing outside this file should need to change. `getContextProvider` is already an accessor on `ApplicationComponentImpl`, and no factory signature changes. Still, it is probably worth checking that each factory's constructor parameter is typed to accept the context provider. If any site was written against the shared lazy type on purpose, the compiler or a type mismatch will show it. I will also search the constructor for any remaining `sharedLazy` use in a context slot that I might have missed.

A test should build the component with a known application context. It should then resolve a sample of the affected bindings: the element, component, octet, quad and graph providers, and an object built through `lazySourceFactory`. For each, it should assert that the injected context is the one supplied. It should also pin down that the bindings still wired to `sharedInstance` and `scopedLazy` keep receiving those values. Finally, it should resolve each double-checked provider twice and check that both calls return the same instance, now built from the correct dependency.